When post descriptions are cleaned up, any element without text gets dropped. That also throws away elements that hold only media, such as an image or embedded video with no caption. Posts then show up missing their pictures or players. Empty-looking elements that carry media should be kept.

In MubPostRecentWorker, the description HTML is parsed with jsoup and every element from doc.select("*") is checked. If the tag is prunable and hasText() is false, the element is removed. The cleanup appears in two places. hasText() looks only at text content, so a wrapper whose sole child is an img, iframe or video counts as empty and gets removed along with its media. The related, search, video and notification workers use the same pattern keyed on tag.isBlock, and they have the same gap.

I'd rather not add per-tag exclusions inside each loop, because a media element usually sits inside a wrapper that would still be removed. I'll put a single shared check, AppUtils.hasEmbeddedMedia(e), on each removal condition. It has to look at the element and its descendants. Every copy of this loop, across all the workers, should call that one helper. A test should pin down three cases. A div or p holding only an image stays. A truly empty prunable element is still removed. An element with text is unaffected.